The server's success code "00000" is written out as a string literal in many activities and helpers, including the clean-record detail screen. This is duplicated and easy to mistype. Every success check should use one shared, named definition so the meaning is clear and any change happens in one place.

In CleanDetailActivity, the callback for getCleanHistoryRecordDetail compares the response's retCode with the literal "00000" before filling tvDeviceName, tvLaundryName and the other fields. The same literal shows up in the registration, password, invoice, SIM, advertisement and device-search code. Some places write "00000".equals(...) and others write getRetCode().equals("00000"). That inconsistency is the motivation. A single constant in the mvp.interfaces package, NetworkResultCode.SUCCESS_NETWORK, gives the check a name and one place to maintain it.

I keep each call site's existing operand order rather than normalizing. That way behaviour, including null handling, stays as it is. In this file the constant is the receiver, so a null retCode still fails quietly instead of throwing. The only edits here are the import and the one comparison. SUCCESS_NETWORK must equal "00000" exactly. A test should pin down that value and confirm that a "00000" response still fills the detail fields while any other code does not.